The Audio578169 activity has collected dead code that makes it harder to read and review. Some conditions test the length of a string literal and so are always true. The event name is built at runtime from constant pieces. Several calls read an intent extra, check a stream flag or run an HTML check, then throw the result away. AudioCacheService.saveIfChanged calls System.currentTimeMillis() and ignores the value. I want these no-ops gone so the cache-loading and intent-handling paths read as what they actually do, with no change in behaviour.

The cache-opening block in Audio578169 is wrapped in a check that "audio_cache.dat".length() is greater than zero. That is a literal with a fixed non-empty length, so the check is always true and only adds a level of nesting around the real logic. The real logic has three cases: open the cache when cacheMap is null; otherwise, if currentFilename differs, reopen with the true flag when the current name is empty; otherwise register, save and then load. The merge check that follows also starts with "Audio578169_cache.dat".length() > 0 before calling hasNotFoundMarker. Dropping both literal checks removes a nesting level and leaves the branches unchanged. getEventName builds "Audio".toLowerCase() + "_event", which is always "audio_event". Returning that literal is clearer and avoids locale-dependent lowercasing of a constant.

Several statements compute a value and discard it. These are getBooleanExtra("fromNotification"), getIntExtra for PLAYER_TYPE in the state receiver, audioItem.streamInfo.isLiveStream(), and isNotLastBadHtml(item.url) after showDialog. The other file's saveIfChanged has a stray System.currentTimeMillis(). The Intent getters and currentTimeMillis have no side effects, so removing them is safe. isLiveStream and isNotLastBadHtml are the ones I have to check before deleting. If isNotLastBadHtml records state, such as remembering the last bad URL, or if isLiveStream lazily initialises something, then removing the call changes behaviour. I need to read both methods first. If either has side effects, I keep that call, or keep the side effect in an explicit form. This cleanup only makes sense if it is behaviour-preserving.

I could have replaced the literal checks with a named constant or helper. The condition guards nothing, though, so any name would suggest a case that cannot happen. Removing it is the more honest choice. The same goes for the discarded extras: naming them as unused locals would only move the clutter. If a later feature needs fromNotification or PLAYER_TYPE, it can read them where they are used.

Edge cases are limited because no reachable path changes. Things to confirm: the else-if and the empty-filename branch still pass true to openCache only when currentFilename is null or empty. registerMap still comes before saveCache, and saveCache still comes before openCache. The hasNotFoundMarker check still guards the merge. Nothing outside this class should depend on getEventName building its result from "Audio". It is private, so the returned string is all that matters.

Tests should pin down the cache transitions. With a null cacheMap, openCache is called with false. With an empty currentFilename, it is called with true. With a different non-empty name, registerMap, saveCache and openCache run in that order. With the same name, nothing happens. The merge should be skipped when a not-found marker exists for "Audio578169_cache.dat". getEventName should return "audio_event", and saveIfChanged should save only when isChangedSinceSave reports a change.